The user status enum in the user package is being consolidated under a single new name, and the old `AccountStatus` type is going away. The weekly data task still refers to `AccountStatus.ACTIVE` in every query fragment it builds, so it will stop compiling once the old type is gone. It needs to use the renamed status type. The weekly task must still select active users exactly as it does today, because the reports and cleanups it drives depend on that filter.

The weekly data task has a long series of builder methods. Each one assembles a query string by appending `decodeString(...)` fragments to a `StringBuilder`. Near the end, every one of them appends the same piece: the fragment from `decodeString(21071, -134)`, then `AccountStatus.ACTIVE`, then a trailing space. So the enum constant is turned into text through string concatenation and becomes part of the active-user condition in each query. The import at the top pulls `AccountStatus` from `com.lorlator.appl.user`.

The need comes from the rename of that enum to `UserStatus` across the codebase. Other places are moving at the same time. Self-registration sets `UserStatus.SUSPENDED` and `UserStatus.ACTIVE`. Database setup iterates `UserStatus.values()` and sets `UserStatus.LOCKED`. A results callback now holds a `UserStatus` and calls `getLabel(locale)` where it used to call `localize(locale)`. With the old type retired, this file has to follow, or the build breaks.

I'm choosing a straight substitution: switch the import and replace each `AccountStatus.ACTIVE` with `UserStatus.ACTIVE`. I'm leaving the builder methods otherwise intact. I could pull the repeated append into a shared helper, since the same line sits in every method. I could also replace the constant with a literal value, since the database setup code writes status rows keyed by `ordinal()`. Either would mix a refactor or a behaviour change into what should be a mechanical rename. Keeping a compatibility alias is not possible either, because a Java enum cannot be extended to stand in for another type. A second, parallel enum would also risk drifting from `UserStatus`. Keeping each method's shape identical keeps the rename easy to verify.

The edge case that matters is how the constant renders in the concatenation. The query text depends on whatever `UserStatus.ACTIVE` produces as a string. That equals the old behaviour only if its `toString()` gives the same result as `AccountStatus.ACTIVE` did. If `UserStatus` overrides `toString()`, or the constant's name changed during the rename, the condition would silently compare against a different value. That would not show up at compile time. The other file that now calls `getLabel` instead of `localize` suggests the enum's API did shift somewhat, so I still need to check how `UserStatus` renders itself before relying on this.

Beyond this file, every remaining reference to `AccountStatus` in the project has to move too. That includes the custom modules, which probably import it the same way this task does. The build will surface most of them, but string-based uses will not fail to compile. Examples are anything reading the name reflectively or from configuration, and those still need a search. I'm not touching any of the `decodeString` arguments or the order of the fragments, because they are unrelated to the rename.

A test should pin down that the query strings the builder methods return are unchanged by the rename. Specifically, the text appended after the `decodeString(21071, -134)` fragment should be identical to what `AccountStatus.ACTIVE` produced, followed by the space. A simple check builds each query, asserts it contains `String.valueOf(UserStatus.ACTIVE)` in that position, and compares against a captured expected string. If feasible, a run of the weekly task against test data should return the same set of active users as before.